When a recorded video has no frame that can be read, its thumbnail fails to load. The viewer then treats the file as if there were no picture and does not offer to play it. Such videos should still show a placeholder and stay playable.

In the background task, `ImageLoader` picks a decoder by `type`. When type is 1 it calls `firstFrame(path)`, and otherwise it calls `BitmapFactory.decodeFile`. A null result is not put in the cache and is passed on as null. A video whose first frame cannot be extracted, such as a short or damaged recording, therefore looks the same as an image that failed to decode. The viewer that gets the bitmap probably uses null to mean "nothing to show", so the play option never appears.

I'll keep one small placeholder bitmap in the loader, a 16×9 RGB_565 image, and use it only when type is 1 and the read returned null. Images that fail to decode still return null, because for them there is nothing to open. I share one instance rather than allocating a new one each time. It goes into the cache like any other frame, so the same path is not probed again. A test should give the loader a video with no readable frame and check that a bitmap comes back and the viewer offers playback. It should also check that a broken image still gives null.